Two cleanup problems need fixing. Our single-delivery live event hides its gating logic in an anonymous wrapper that nothing else can inspect or reuse. Separately, the base MVVM activity's onDestroy only walks the binding's observers without releasing them, so they outlive the activity.

Right now SingleLiveEvent.observe hands LiveData an inline lambda. It forwards a value only when pending flips from true to false, so the first active observer takes the event and any other sees nothing. Because pending is private and the wrapper is anonymous, no other code can share or check that gate. I'll move the wrapping into a named observer, MultiCaseObserver, built with an index of 0, the event itself and the caller's observer. I'll make pending public, with a doc comment saying it is set when a value is set and cleared on delivery, so that class can read it. I still need to confirm MultiCaseObserver keeps the exact compare-and-set behaviour. A test should set one value and check that a single observer gets it once and never again after re-subscribing.

In BaseMVVMActivity.onDestroy, the loop over binding.d, whose element type k_2 has an unclear name, has an empty body, so it does nothing. Calling binding.unbind() instead actually unregisters the binding's local field observers before binding is set to null, and the k_2 import goes away.